When a page in the web view asks the app to call a portal service with a JSON parameter object, the fields are collected into a map whose values are loosely typed as Object. The posting code deals in plain string fields. The fields should be passed on as strings so the service call goes out correctly.

Today, when `param` looks like a JSON object, the method builds a `Map<String, Object>`. In the non-`resultList` branch, Gson already parses the text into a `Map<String, String>`, and those entries are then copied into the Object-valued map. That map is then handed to `NetHelper.postByFieldMap` whenever the text contains `"name":`. The helper probably expects string field values, so the Object typing is at best a mismatch and at worst something that does not compile or forces unchecked handling. I will declare the map as `Map<String, String>` and assign Gson's result directly, which drops the extra copy.

I still need to check the `resultList` branch. Whatever it puts into `map` must now be a String, and the other call that uses `map` must accept the narrower type. Gson's own parsing is unchanged, so values that were strings before stay strings. A test should drive a web-view service call with a flat JSON parameter containing `"name"` and confirm each field reaches the request as a string.